The sent-messages dialog code is hard to read and hides type mistakes. Opening a sent message builds a details dialog with "Show Numbers" and "Copy Message" buttons. Today their callback class reaches the button through a double cast via a raw `Class`. That silences the compiler, so a callback of the wrong type would only fail when the button is pressed. The dialog text is also declared as null well before it gets a value. The dialog should work exactly as it does now, but the code should read plainly and let the compiler check the callback types.

In `onItemClick`, the fragment gets the clicked `InternetSMSMessage` and splits its address on commas into recipients. It formats the alert text from the creation date, the recipient count and the gateway name. It then adds two `MyDialogFragmentButton`s, both backed by `MessageDetailsDialogCallback`. Each button's class goes through `(Class)` and then `(Class<? extends MyDialogFragmentButtonCallback>)`. The raw cast drops the generic check, and the outer cast puts back a type the compiler never checked. `text` is declared as null a few lines before it is assigned and is never read in between.

I want the compiler to do the checking. So I pass `MessageDetailsDialogCallback.class` straight to the constructor. This should compile only if that class is a `MyDialogFragmentButtonCallback`, which is what the constructor's parameter type probably requires. If it does not compile, the callback's type needs a look rather than a cast. Keeping a single cast without the raw step is not enough, because it still tells the compiler to trust the type instead of checking it. With the casts gone, the `MyDialogFragmentButtonCallback` import is unused and goes too. I declare `text` where it is assigned, with the same expression, so the message is unchanged. The button order, labels, and the "message", "recipients" and "sms" arguments stay as they are. Other dialog builders use a single raw `(Class)` cast for their callbacks, such as `PositiveButtonCallback` and `AddAccountDialogCallback`. They get the same cleanup so the project stays consistent.

For tests, the build itself is the main check that the callback types match. A behaviour test should open the dialog for a sent message with several comma-separated recipients. It should confirm that both buttons carry `MessageDetailsDialogCallback` with the same types and labels as before. It should also check that the message text is unchanged and that the stored arguments still match what the callback reads back.